On a dashboard, only the QR button's action leads anywhere. The graph widgets' full-screen button and the video widget's button do nothing, even though the full-screen graph and full-screen video screens exist. Tapping them should open the matching full-screen view for that widget on its dashboard, the same way the QR action opens the barcode scanner. Users expect that button to work.

Today getActionIntent returns null for any actionId other than DashboardIds.ACTION_QR or DashboardIds.qrScan. For those two it builds an intent via widgetIntent for "$PACKAGE.WidgetBarcodeScanActivity", passing the widget, targetId and dashBoardType so the screen can read them from the extras. The class comment already says the full-screen graphs and video "are not yet" wired, and that is the gap. Because the screens are named by class-name strings, I can add them without a compile-time dependency, matching the existing pattern. Rather than stacking more if-checks, I'll map actionId to a screen name with a when expression. action_full_screen also needs a branch on widget.type: SIMPLE_AGGREGATION_GRAPH goes to SimpleGraphFullscreenActivity, ENHANCED_GRAPH goes to SuperGraphFullscreenActivity, and any other type returns null rather than guessing. videoAction goes to VideoFullscreenActivity. The null-context check stays after the mapping, so an unknown action still returns null either way.

Other pieces have to line up. ResIds probably needs the close button, container and title ids that the full-screen graph uses. SuperGraphFullscreenActivity has to compile against the current app accessors and listener methods. Tests should pin down that each action and widget-type pair yields an intent whose component is the expected class, that full-screen on a non-graph widget and unknown actions return null, and that the extras still carry the widget, target and dashboard type.